Several UI test classes each keep their own private helper for waiting until a list shows given row titles, and the copies behave slightly differently. The search tests need to match result titles regardless of order, while the home and shared-list tests need an exact order. The wanted outcome is one shared wait that serves both cases, so the tests stop drifting apart.

Right now HomeListTest has a private waitForRows. It reads each child's textTitle, starting after the header views, and compares that list with the wanted titles in exact order. SearchDocumentTest has a copy that sorts both lists before comparing, because search results probably come back in no fixed order. SharedListTest has a third copy that joins the titles with '|' and also checks that the adapter is non-null. I'll make the HomeListTest version package-visible, add an anyOrder boolean, and keep a varargs overload that defaults to ordered matching.

In any-order mode both lists get sorted inside the callable. Because of that, the wanted list has to be a mutable copy, since Arrays.asList gives a view backed by the titles array, and sorting it would reorder that array. Re-sorting it on every poll does no harm. After the switch, the search calls pass true and the shared-list calls use the ordered overload. SharedListTest then loses its adapter-null check, but an empty child list still compares correctly. The failure message should keep appending the rows that were seen.